The activities do not agree on a base-class contract. Some extend a view-model base, some a plain base, and the same hooks go by different names: initView, initArgs and release, with status/navigation-bar view ids in some screens and toolbar/container ids in others. The throttle click interface is imported from several packages. ServerListActivity should join the unified activity hierarchy and naming so all screens handle initialization and window insets the same way.

ServerListActivity currently extends ViewModelActivity from the base package and overrides initView, getStatusBarViewId and getNavigationBarViewId. It implements ThrottleClickListener imported from the click package. The other activities are moving to a shared hierarchy. OrderActivity, WebActivity, MoreActivity and ForgetPasswordActivity all switch to InitGuardActivity, and OrderActivity, MoreActivity and ForgetPasswordActivity take ThrottleClickListener from the listener package. The hooks get new names: initViews, checkLaunchState, onViewDestroy, getTopInsetViewId and getBottomInsetViewId. This screen still needs its view model, so I plan to base it on ServerListBaseActivity in app.activity, not on InitGuardActivity directly. I still need to check that this class gives the view-model wiring that ViewModelActivity provided.

The change itself is mechanical. I rename initView to initViews and keep the super call. getStatusBarViewId becomes getTopInsetViewId and getNavigationBarViewId becomes getBottomInsetViewId. The ids stay R.id.fl for the top and R.id.fs for the bottom, which matches OrderActivity and WebActivity. Because the methods carry @Override, any name I miss fails to compile, so the build is the main check. onThrottleClick and the layout id getter stay as they are. A quick manual or instrumented test should confirm that the connect button, progress bar and list still bind in initViews. It should also confirm that padding is applied to the top and bottom inset views.